The suspend bodies in SuspendTask call into interaction sources, popups, snackbar hosts, ripples, scroll owners, animations and composition hosts through members with one-letter names such as b, f, q, p, a, n, s, r and o. Reading a branch means guessing what each letter stands for, and the comments have to explain what the code itself should say. The wanted outcome is that every call and field access in these bodies uses a name that states its purpose, consistent with the names used elsewhere in the project, with no change to what any branch does or to when it suspends.

Most branches of invokeSuspend follow the same pattern. On the first run it throws any pending failure, reads some state from firstArg or secondArg, sets invoked to true, calls a suspending member with this as the continuation, and returns COROUTINE_SUSPENDED if that call suspends. The logic is sound. The problem is that the members it reaches are opaque. target.b on a MutableInteractionSource emits the hover event. host.a on the snackbar host shows the snackbar. popup.q is the compose view whose screen location is compared, and popup.p refreshes the parent bounds. dampedSpringAnimation.o releases the animation. None of that can be read from the names.

The members themselves are being renamed in their declaring types. Other files already move to names like registry.keyToRc, launcher.registry, lifecycle.currentState and inputMethod.viewOrLock. This file has to follow so that it still compiles. The call sites I need to update are emit, requests, composeView, updateParentBounds, showSnackbar, animatedOffset, shown, bringIntoView, detectTapGestures, getInteractions, awaitCancellation, mutatorMutex, animateToDefault, interactions, backwards, amount, signedScrollAmount, isScrollingState, scrollable, target, accessibilityManager, continuation, release, viewOrLock, restartState, animatable, animationSpec, convertFromVector, getCompositionContext and currentState. Several names appear more than once. viewOrLock, the lock dampedSpringAnimation synchronizes on, is the same name that Handwriting uses. getInteractions is used on InteractionStream, on the drag-and-drop delegate's interactions and on the gesture source, so I should keep those consistent with one another.

I could add wrapper functions with readable names and leave the letters in place. That would double the surface and keep the letters reachable. Renaming at the declarations and updating every caller is cleaner, and the compiler will flag every site I miss. I keep a strict scope: only members whose declarations are being renamed. Some remain as letters for now, such as scrollState.c, boxLayout.B, event.a, flags.d, the inner a in ripple.shown.a and ScrollableNode.V. Renaming those belongs with their own types.

Control flow must stay identical, and a few spots are easy to disturb. In the scroll-owner branch, busy now comes from isScrollingState. It is still set true before scrolling and false on every exit. In the damped-spring branch, release must still run in all three failure handlers and after a normal finish. The Interrupted-to-Unchanged reset must stay under the lock. startValue must still be read from the old animatable before the field is replaced. In the composition-context branch, the tag is cleared only while getCompositionContext(view) still returns the host, on both failure paths and at the end. In the snackbar timeout branch, the Int.MAX_VALUE-to-Long.MAX_VALUE widening stays, and the holder's continuation is still completed only while active.

Several comments still name the old letters, for example SnackbarHostState.a, ripple.c.a, host.u, butteryWidget.b, dampedSpringAnimation.f and AnimateToDefaults.a. I leave them for now, but they should get a look afterwards so they match the new names.

Behavior does not change, so a successful build is the first check, alongside the existing tests. A test worth having pins the ordering inside the ripple branch: shown is set to false before the stored Runnable runs, on both paths. Another should confirm that release is called exactly once whether the animation finishes or throws. A third should check that a popup whose composeView has moved on screen triggers updateParentBounds and an unmoved one does not. That would catch a wrong mapping if two members were renamed onto each other.